When searching favorites by type, two things go wrong. After a search that finds nothing, a later search that does find results may not show the list, because it is never made visible again. In the link view, refreshing can also pile new results on top of the old ones and show duplicates. Every non-empty search should show the list, hide the empty view, and contain exactly the latest results.

Today showContent calls showNoFavorite for an empty or null result. For a non-empty result it only filters the data and hands favoriteList to the adapter. It never touches the visibility of searchedList or nothingView. So if an earlier empty result left the list hidden and the empty view showing, the new results probably stay out of sight. I will set searchedList to VISIBLE and nothingView to GONE in the non-empty branch, right before filtering. Both are nullable, so I use safe calls. The empty branch stays as it is, so the old contents are still kept in the adapter.

In filterFavorite, the OTHER branch clears favoriteList before it adds ReferenceMessage and location-share entries. The LINK branch does not clear it. The existing comment says the what-2 refresh path clears the list beforehand, but a refresh through onActivityResult does not, so LINK results build up there. I could add a clear to the onActivityResult path instead. But clearing inside the LINK branch itself covers every refresh path, including any added later. It also matches OTHER, and I will reword both comments to say so.

A test should run an empty result followed by a non-empty one and check that the list is visible and the empty view is gone. It should also refresh LINK twice through onActivityResult and check that there are no duplicates.